The screen tests check the "no network" toast in inconsistent ways. Some read the string resource, one test class keeps its own private helper, and others hard-code the Chinese text. All of them should check against the same app-defined message, so a wording change breaks nothing and every test agrees.

Right now the base test class's scroll-while-offline check compares toast() with app.getString(R.string.network_toast) inline. HomeJobsTest has its own private networkToast() that does the same lookup. RecoverJobsTest compares against the literal "网络异常，请稍后重试" in three places. If the string resource is reworded, the literals go stale, and the private helper cannot be reached from other test classes. Both of those point to one protected helper in ScreenTestBase.

I'll add a protected networkToast() to the base class that returns the resource string, and use it in the base class's own assertion. I'll delete HomeJobsTest's private copy. A subclass's private method with the same signature would not compile against a less-restrictive inherited method, so it has to go. I'll also replace the three literals in RecoverJobsTest with the helper. The literals probably match the resource text today, but that still needs a check. The tests themselves still pin down the same thing: when the server is unreachable, the shown toast is the network-failure message.